When the user turns off the 24-hour time setting, programme times on the live player, in the EPG guides and in the catch-up guide still don't show in 12-hour form. Provider times given as "yyyy-MM-dd HH:mm:ss" text appear raw or unconverted. Every programme time should follow the chosen format.

Right now AppUtils.formatDate parses the stored time as a number of milliseconds or seconds. When that parse throws NumberFormatException, it returns the input unchanged. The provider sends programme start and end as "yyyy-MM-dd HH:mm:ss" text, so formatTime passes those strings straight through and never applies "hh:mm a", whatever "time_format" says. I'd rather fix this once in formatDate than at each screen. In the fallback path I parse the provider's pattern with a ParsePosition, which gives null instead of throwing. If that parse also fails, I keep returning the original text. Separately, EPGOneActivity scrolls listingsList by sections.size() - 1, so I'll base that on listingsAdapter.getItemCount() instead.

The tests should set "time_format" to false and check exact strings. The live player's epgDescriptionView should read "12:00 AM - 06:00 AM". EPGTwoActivity's epgTimeView should read "00:00 - 06:00" before the switch and the 12-hour form after it.